The dispatcher base class is built on a separate, in-house set of context types: its own element base, interceptor interface, interceptor key, empty-context object and helper utilities. Because of this, a dispatcher cannot be put into a real Kotlin `CoroutineContext`, and `kotlinx.coroutines` code that looks up the continuation interceptor never finds it. Dispatchers should be genuine coroutine context elements registered under `ContinuationInterceptor.Key`. Lookup and removal should behave as they do now, removal should yield the standard empty context, and the `Name@hexaddress` string form should stay the same.

Today `ContextDispatcher` extends `ContextElementBase`, implements `TaskInterceptor` and registers under `ContextKeys.INTERCEPTOR`. Its `get` takes a `Qf` key and returns a `Callback4`. For a `FilteredKey` it compares the dispatcher's own key against the filtered key and against that key's `baseKey`. On a match it runs `safeCast`, and the result is kept only if it is a `Callback4`. A plain interceptor key returns `this` and anything else returns null. `minusKey` follows the same rules but returns `sm.INSTANCE` on a match and `this` otherwise. Null checks go through `AppUtils`, and `toString` uses `ContextUtils.getHexAddress`.

The trouble is that all of these are parallel types, not the Kotlin ones. The coroutine machinery finds a dispatcher through `CoroutineContext.get(ContinuationInterceptor.Key)` and combines contexts with `plus`, `fold` and `minusKey` on `CoroutineContext`. None of that can see an element whose key is `ContextKeys.INTERCEPTOR`, or an empty context that is `sm.INSTANCE` and not `EmptyCoroutineContext.INSTANCE`. So the dispatcher is invisible wherever real coroutine contexts are used.

I could wrap the dispatcher in an adapter that bridges the two worlds. However, that keeps two key identities alive, and keys are compared by reference here, so the bridge would be fragile. I'd rather make the class a real `AbstractCoroutineContextElement` that implements `ContinuationInterceptor`, pass `ContinuationInterceptor.Key` to the super constructor, and build `contextKey` as a `FilteredKey` over that same key. The body of `get` and `minusKey` stays as it is. The element and context types switch to `CoroutineContext.Element`, `CoroutineContext` and `CoroutineContext.Key`. The base key comes from `getKey()` instead of reading a field, and the empty result becomes `EmptyCoroutineContext.INSTANCE`. Null checks move to `Intrinsics` and the hex address to `DebugStringsKt.getHexAddress`, so the output format should not change. The abstract `dispatch` now takes a `CoroutineContext`.

The edge cases stay as they are. Identity comparison is still used for both the direct key and `interceptorKey.baseKey`. A `FilteredKey` whose `safeCast` returns null yields null from `get` and `this` from `minusKey`. An unrelated key leaves the dispatcher untouched. Because `FilteredKey` always stores the innermost base key, one level of comparison is still enough.

Other code has to move with this class. `FilteredKey.baseKey` becomes a `CoroutineContext.Key`, and `DispatcherCaster` must cast to `CoroutineContext.Element`. The fold helpers `ConcatReducer` and `ElementCollector`, plus the serializable `CombinedContext`, switch to the Kotlin `Lambda`/`Function2`, `Ref.IntRef` and `CoroutineContext` types. `ThrowingHandler` becomes a `CoroutineContext.Element`. Concrete dispatchers now also have to implement `interceptContinuation`. From Java they probably need to override `releaseInterceptedContinuation` as well, since the Kotlin interface default may not be visible there. An unconfined dispatcher that runs the runnable inline and returns the continuation unchanged covers the simplest case. Every caller of `dispatch` that still passes the old context type needs a look, and so do any other subclasses.

Tests should pin down the following behaviours. A dispatcher added to `EmptyCoroutineContext` is returned by `get(ContinuationInterceptor.Key)` and by `get(contextKey)`. A `FilteredKey` over another base key, or one whose cast fails, gives null. `minusKey` with either matching key returns exactly `EmptyCoroutineContext.INSTANCE`, while an unrelated key returns the same instance. `toString` is the simple class name, then `@`, then the hex address; subclasses that override it are excluded from this check.